The guess-you-like screen carries names that make it harder to read. The updateUI override calls its first parameter URLtag, though the value is really a command code, the same one the international screen switches on. The array that holds the six random draws in pickRandomItems is spelled ranDomNumindex, with odd casing. Please give both clearer names and match the naming used on the international screen. Behaviour must stay exactly the same: this is readability only, so later work on these methods is less error-prone.

Today updateUI in this activity takes an int named URLtag and switches on it. Case 593 reads the "result" parcelable list, and empty or missing results fall back to request 553. The international activity's updateUI is being moved to the name cmd in the same effort, and its comment changes from "tag" to "command". The integers in the case labels are command identifiers, not URLs, so cmd is the honest name. Renaming the parameter here keeps the two overrides consistent. Parameter names are not part of the override signature, so no caller or base class needs to change.

In pickRandomItems, six random indices are stored in an int array and compared pairwise. I am renaming the array to randomIndexes, including every use inside the duplicate check. The check still runs only when sourceArr.size() is greater than 6, and a repeated index still leads to a recursive call. The existing comment explains the cost of that recursion for small lists. That is a real concern for a separate change; it is not something a rename should quietly change.

Both renames are local, so the edge cases come down to missing none of the uses. Every index of the array and the switch expression have to move together, or the file won't compile. A test should check that updateUI with 593 and an empty result still triggers the fallback. It should also check that pickRandomItems returns six items with unchanged uniqueness behaviour on each side of the size threshold.